The guest picker fragment and a few sibling fragments (SelectionFragment, GuestsBottomFragment) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to on these classes, and it should not be relied on. Every place that needs the host (SessionManager setup, the RecyclerView layout manager and adapter, toasts, and the MainActivity guest hand-off on Done and Cancel) should go through the normal host-activity API. Behaviour must stay exactly as it is today: same results, same MainActivity-only hand-off, same messages.

GuestFragment gets its host in many places. onCreate builds a SessionManager from it. The room list's LinearLayoutManager and RoomAdapter take it as their context. The adult and child plus handlers use it for the maximum-occupancy toast and its string lookup, and the add-room path uses it for the "You can't add more than 5 rooms" toast. initView checks whether it is a MainActivity and, if so, reads getGuests() in the order rooms, adults, children. The Done and Cancel clicks do the same type check before calling setGuests(rooms, adults, children, roomsList) and onBackPressed(). Every one of these calls goes through getLifecycleActivity().

That method is not the accessor androidx's Fragment documents for reaching the host. It is unclear what it resolves to here, so I don't want these fragments depending on it. The fix is to use getActivity() at each call site. It returns the hosting FragmentActivity, or null when the fragment is not attached.

The code offers another option: SelectionFragment already calls requireActivity() for the Mixpanel instance. I'm not switching to requireActivity() everywhere, because that changes behaviour. The instanceof MainActivity checks in initView, btnDone and tvCancel are false when the host is null, so today those paths quietly do nothing. With requireActivity() they would throw IllegalStateException instead. SelectionFragment's "homeActivity != null" check is written for a nullable result in the same way. getActivity() keeps the same shape at every site, so this stays a like-for-like rename.

On edge cases, the MainActivity-only rule stays as the comments describe it. Under any other host, Done and Cancel do nothing, and initView leaves the counters untouched. In SelectionFragment the cast to DashboardActivity still throws under any other host, as its comment says. The toast and resource lookups call getActivity().getResources() directly, the same way they call the old method now. I keep them as they are so the result and the messages don't change.

The same swap has to happen in SelectionFragment, for its SessionManager, title text, layout manager, SelectionAdapter, setLocale, hideKeyboard and the "selected" toast, and in GuestsBottomFragment, for its SessionManager, initView and the Done check. Other fragments in the project probably use getLifecycleActivity() as well and still need a look, because leaving any of them behind keeps the problem alive.

A test should pin down the following with the fragment hosted in MainActivity. initView loads rooms, adults and children from getGuests() in that order. Done passes the current counts and room list to setGuests and then goes back. Cancel goes back without saving. The occupancy and five-room toasts still appear at their limits. Under a non-MainActivity host, Done and Cancel should leave the fragment where it is. For GuestsBottomFragment, Done should dismiss only under MainActivity.